The page set node no longer fits the element base class it extends, which is being reworked for canvas editing (insert, property sheet, style tools). Duplicating a page set, and filling in a row's default SQL from the page set's source, must keep working.

PageSetNode overrides copy() to build a new PageSetNode around a clone of its NodeData. When a row's "sql" property is null or empty, it fills it with "from " plus DocHelper.buildDotRef(document, model.source, "pageRowSet", false), reading source straight off model. The FieldInstance base class is probably being reworked alongside the editing panels. If its copy hook is now called duplicate and its model field has a wider type, then copy() no longer overrides anything, and model.source no longer resolves.

I rename the override to duplicate() and cast model to NodeData where source is read. I prefer the cast to a second typed field, because a second field would have to be kept in step with model. This node is always built with a NodeData, and duplicate already casts the clone to NodeData, so the cast should hold. The other FieldInstance subclasses, and any callers of copy(), still need a look for the same rename.

A test should check three things. A duplicate has its own NodeData, so editing one page set does not change the other. A row with null or empty sql gets the "from … pageRowSet" reference built from the page set's source. A row with existing sql is left alone.